The song page does not reliably show the song category's previous stream records, which it needs for the first record's ROI. The loading step should accept a missing category, fetch the history through the page's repository, and deliver results and errors to the observed live data.

Right now `previousRecordContinuation` takes a non-null `recordId`. It calls `detailRepository.recordApiService.fetchPreviousRecord` with that id in both arguments, then pushes results through an unclearly named `.i(...)` on `previousRecordLive` and `errorLive`. The caller, `NftDetailObserver`, passes a song category that can be null and is meant to go through unchanged, so the non-null parameter does not fit. The view model also needs a `previousRecordLive` the page can read, which has to be added there.

I make the parameter `String?` and forward it as-is in both positions, rather than guarding or defaulting. I route the call to `repository.localApiService.getHistoricalCalculators`. The observer will launch this on `viewModelScope` with `Dispatchers.IO`, so I use `postValue` to deliver the values from a background thread. Success posts `resp.data.data` to `previousRecordLive`. An `ApiErrorFailure` posts only its `errorBody` to `responseLiveData`. A test should cover both branches, plus a null category that still reaches the service with null for both arguments.